Our Robolectric screen tests can sign a user in only through phone login, and they have no way to reach the account management screen. That leaves third-party (WeChat) sign-in and profile editing untested. Tests should be able to sign in with WeChat for a given access token and learn which user that token is bound to. They should also open account management the way a signed-in user does, from settings.

The shared test helper class Screens already drives the phone login form and offers click, type and next for moving between screens. There is no route into the third-party flow. ThridAuthActivity, started with authType 10, waits for WeChat's callback, which arrives as a POEventBus event with id 272 carrying a ThirdAuthInfo. The real WeChat SDK can't run under Robolectric, so I'll post that event myself with a chosen access token. Then I loop until the activity's result code is RESULT_OK and destroy the controller. Destroying it probably unregisters the activity from EventBus, so later sign-ins in the same test don't hit a stale subscriber. I hold onto the ActivityController rather than only the activity so that teardown is possible. Returning the suid from AccountInfoUtil lets a test check that the same token maps to the same user and that a different token makes a new one.

For account management I could build AccountManagerActivity directly. Instead I go through SettingActivity and click civAccountManager, then use next to follow the started intent. That covers the navigation a real user takes. The tests should pin down that repeated tokens return the same suid, that the sso binding is recorded under type "10", and that nickname and avatar edits reach the stub server.